The WalletActivity code that builds the wallet list items uses throwaway names like `b` and `b2` for the Bundles of extras attached to each section item. The same names are reused in separate methods for unrelated things: credits-row extras, promo-row extras, the extras shared by the card rows, and the extras for the last card row. This makes the code hard to follow, especially where a copied bundle carries `hide_footer` only for the last entry. Please give these bundles descriptive names so each one's purpose is clear. The app's behavior must not change.

The more-items section first checks `!isPaymentSelectionMode || !hideUseCreditsSwitch`. If that passes, it builds a Bundle named `b` with the keys `is_use_credits`, `is_payment_selection_mode`, `is_showing_selection_tick`, `selected_payment_type` and `is_hide_use_credits_switch`. That bundle goes into a type 3 SectionItem together with `accountDetails`. Under a further condition, a second bundle, `b2`, holds only `is_payment_selection_mode` for a type 4 item. That condition is: not in selection mode, or no active credits for the current city according to `Credits.CityActiveCreditFilter`. In the method that fills `accountItems`, `b` and `b2` come back with different meanings. There `b` is shared by every type 0 card item, and `b2 = new Bundle(b)` is a copy that adds `hide_footer` for the final type 1 item.

Nothing here is broken. The trouble is readability. A reader who sees `b2` in one method and `b2` in another has to re-learn which row each one belongs to. The comment in the accounts method even has to spell out that "all type 0 items share the bundle b." Names that describe the rows make that sharing obvious at the point of use.

I will use names that match the rows the bundles feed. In the more-items method, `b` becomes `creditsExtras` and `b2` becomes `promoExtras`, in line with the existing comments about the credits row and the promo row. In the accounts method, `b` becomes `cardExtras` and `b2` becomes `lastCardExtras`, because the copy exists only for the last entry. I considered pulling the bundle building into helper methods, but that is a bigger structural change than this request calls for. A rename keeps the work purely local. All of these are local variables, so no other file or caller is affected. The bundle keys stay exactly as they are, since whatever reads them presumably looks them up by those strings.

The copy semantics need care. `lastCardExtras` has to stay a new Bundle built from `cardExtras`, not a reference to it. Otherwise `hide_footer` would leak into every type 0 item that shares `cardExtras`. The rename must also reach the comment that mentions the shared bundle by name, or the comment will point at a variable that no longer exists. The `cardCount = payments.size() - 1` logic and its comment stay untouched. That includes the assumption that `payments` is non-empty when non-null. So the loop still adds type 0 items for indices below `cardCount` and one type 1 item at index `cardCount`.

I also have to check that no other use of `b` or `b2` remains in either method after renaming. A stray reference would fail to compile, which is easy to catch. A shadowed variable with the same name would not fail, so I will look for that too.

A test should confirm that the produced items are unchanged. With three payments, `accountItems` should hold two type 0 items without `hide_footer` and one type 1 item at index 2 with `hide_footer` true. Every card item should carry the same selection keys. The credits item should carry its five keys. The promo item should appear or not appear under the same conditions as before.